The expert market fragment is cluttered with explicit casts of `mBinding` to `FragmentExpertMarketBinding` at every view access: the floating drag button, the view pager, the tab strip, and the show/hide animations. The fragment already declares that binding type as its generic parameter, so the casts are redundant noise. They make the code harder to read and hide the real logic. I want these accesses cleaned up so the binding is used directly. There should be no change in behaviour: same visibility, click handling, tab/pager wiring, analytics event and animations.

The fragment extends `RBaseFragment<FragmentExpertMarketBinding, ...>`. Even so, each use of `mBinding` in `initView`, `initFragment`, `initTabView` and `setExpertKingScrollInterFace` wraps it in `((FragmentExpertMarketBinding) mBinding)`. These uses hide `dragFloatActionButton`, attach a click listener to `dragFloatAction`, add a page-change listener and set the adapter on `viewpager`, bind `tab` to the pager with `titles`, and pass `dragFloatAction` to the show/hide pop animations. The cast suggests `mBinding` was once typed more loosely than it needs to be.

My plan is to drop the cast everywhere and access `mBinding.dragFloatActionButton`, `mBinding.viewpager`, `mBinding.tab` and `mBinding.dragFloatAction` directly. This only compiles if `RBaseFragment` declares `mBinding` with its binding type parameter rather than as a raw `ViewDataBinding`. I still need to look at the base class to confirm that. If it turns out to be the raw type, the casts have to stay, or the base class has to be generified. No other file is meant to change here, so I'm counting on the field already being typed generically. I won't introduce a local variable holding the binding. Direct field access is just as short once the cast is gone, and it avoids holding a reference that could go stale.

Ordering matters and stays the same. `initFragment()` still runs before `initTabView()`, as the existing comment requires, because the tab strip needs the adapter in place. The `MobclickAgent` event for page 0 is still logged in `initTabView`, since the initial page doesn't fire `onPageSelected`. The click handler body and the animation helpers aren't touched.

This is a purely source-level cleanup, so the check is mostly that the project compiles. A quick run of the screen should confirm a few things. The floating button is still hidden. The tabs switch pages. The pop animation still shows and hides on scroll. If there's any UI test for this fragment, it should keep passing unchanged.